The tests for unlocking locked settlement-account data (JiesuoZhanghaoActivity) sign a user in directly and build the unlock screen on its own. That is not how a user gets there. In the app, the user opens 绑卡 from the 我的 menu of the main screen. For a reviewed account, that screen offers 解锁修改, which leads to the unlock screen. Because the tests skip this path, a break in the menu entry or in the 解锁修改 button would go unnoticed. The tests should reach the unlock screen the way a user does, and still check that the SMS-code unlock works.

Right now both tests in JiesuoZhanghaoActivityTest call backend.signIn with a fixed mobile and account type 3, then build JiesuoZhanghaoActivity directly with Robolectric. So nothing checks that the screen can be reached. The companion test for BangBankActivity is moving to the same style: it opens MainActivity through the gasstation Screens helper and launches 绑卡 with the intent the menu produces. The unlock tests should follow that path and go one step further.

I'll add a private open() helper that both tests use. It stubs /api/user/member/info.json with status 1 and a company name, because the 解锁修改 action is offered only for reviewed accounts. That stub probably stands in for the review state. Then the helper calls Screens.openMain(backend, 3) and Screens.openMenuScreen(backend, main, "绑卡", BangBankActivity.class), and opens the resulting intent through the generic net.t1234.tbo2.Screens.open. Next it taps the view labelled 解锁修改 under the root of the cards screen, and uses follow to get the started JiesuoZhanghaoActivity.

Two Screens classes now share a simple name, so I import the gasstation one and fully qualify the other. I'd rather not rename either. I'm changing MOBILE to 13800000003. I'm guessing this matches the user that openMain signs in for type 3, so the SMS-code step targets that user's phone; I'll confirm that against the helper. The existing assertions stay the same, and so does the 请输入验证码 toast when confirming without a code. What the tests now also pin down is that, for a reviewed account, 绑卡 shows 解锁修改 and that tapping it starts the unlock activity. If the label or the gating changes, follow will fail instead of the tests quietly passing.